The active-sessions screen still depends on helpers with unclear names for logging and paging, plus adapter, injector and state members that the session list code no longer offers. The session activity and the paging callbacks already use the standard paging list, Timber and the app injector. This fragment should match them, so the screen builds against the current session list code and keeps working as before. Behaviour must not change. The list still shows paged sessions, the header still collapses when the list is empty, and a missing token is still only logged.

Today the fragment builds its adapter with `LoginSessionAdapter(onItemClick = ...)` from `app.sessionlist`, and the header with an `onClick` argument. It injects itself through `SkillcupApp.getAppComponent()` and logs through `a_2.a.a(...)`. Its `onSessionsChanged` takes a `b1_2<LoginSession>` and hands it to `submitSessions`. When the state is `UiState.Loaded`, it reads `state.count`. Those names are unclear. The code around it, such as `SessionActivity`, `CurrentSessionPagingCallback` and `SessionListViewModel`, has moved to `PagedList`, `Timber` and `getAppInjector()`, and that activity now calls `submitList` on its adapters. So this fragment is the one left behind.

I could keep the old calls and write small shims around them, but that keeps two vocabularies alive. It is simpler to speak the same language as the activity and the paging code. So I will take `PagedList<LoginSession>` in `onSessionsChanged` and pass it to `submitList`. I will log the null token with `Timber.d` and inject through `getAppInjector().inject(this)`. I will import `LoginSessionAdapter` from `session.list`. Both adapters will get a `callback` argument, which is probably the parameter name they declare now. I still need to check that. `UiState.Loaded` will be read through `totalItemsCount`, and I should confirm that field exists and means the same as the old `count`.

Nothing in the flow should move. The empty check that collapses the header stays in front of the submit call. The null-token branch still only logs and never reaches `viewModel.setToken`. Confirming the error dialog still closes the activity. The adapters stay as fields, so they still outlive the view and get reattached in `onViewCreated`. One caveat: `submitList` on a paged adapter diffs in the background. An empty `PagedList` still has to collapse the header right away, so that check must keep reading `sessions.isEmpty()` directly and not wait for the adapter.

A test should check four things. An empty paged list collapses the header and a non-empty one expands it. The list handed to the adapter is the one received. A `Loaded` state calls `setCurrentPage` with its total item count. A null token should produce a log entry and no `setToken` call.